View lookups throughout the app still cast the result of findViewById, find and holder.getView to the concrete view type, even though the type can be inferred from the assigned field. Strip these now-redundant casts so the code is less noisy and no longer draws lint warnings.

In initView, viewPager and countText are assigned through explicit (ViewPager) and (TextView) casts on findViewById. Since findViewById became generic (returning T extends View), the compiler infers the target from the field type, so these casts add nothing and lint flags them as redundant. The same pattern appears across the project: activity find(...) and find(view, id) helpers, ViewHolder.getView, and view.findViewById in adapters. Those helpers probably need to be generic too for the casts to drop cleanly, so I'll check that before touching call sites.

Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the implicit cast. I keep casts where there is no typed target, such as ((ViewStub) find(...)).inflate() or an inline getView(...).setImageURI(...), because there inference has nothing to work from. The real check is that the project compiles against an SDK with the generic signature, and that screens like image preview still open and bind their pager and count text.